The rank screen tests in KKomoActivityTest act as soon as `rankDisplay` becomes true. The screen may still be loading at that point, so taps and back presses can land while it is busy and the tests flake. Each test should wait until the rank screen has finished loading.

Right now `rankShowsTheLocalTopTenAndXOrBackCloseIt` waits for `menu.rankDisplay && menu.rankName != null`, and later waits for `menu.rankDisplay` alone before calling `host.back()`. `rankDisplay` probably turns true before the menu finishes its progress phase, which `drawProg` tracks. A back press or tap can then go to the menu while it is still in that phase. That could leave `rankDisplay` set and make the `assertFalse` flaky. The RankNetTest global-tab check already waits on `!menu.drawProg`, so I apply the same condition here. I add `!menu.drawProg` to both waits. In the first wait I keep the `rankName` null check, because the test reads `rankName[0]`.

I am adding the same guard to the two RankNetTest waits that come before tapping the global tab. GameHost's `game()` accessor only wraps `view.mCanvas`, so I am removing it and having StartedGame read the field directly. The tests should pin down that closing via X or back only happens from a settled rank screen.